The polyline builder and the map code around it refer to geo points, tile maths, pixel points and bounding boxes through short, unclear type and method names (g, d0, m0, a_2, with calls like a(), b(), R, E, B, C, k, e0). Nobody can tell what a line does without digging. I want this code, its tests and the map screen to use the standard, self-describing osmdroid types, so callers pass ordinary GeoPoint lists to buildPath. Behaviour must not change: the projected points have to land exactly where they do today.

Right now buildPathWrapped walks each geo point and recomputes mapSize from mapView.V() for every point. It asks the tile system for the point's mercator position, converts that to a tile index through mapView.S, and gets the tile's top-left and bottom-right corners through mapView.C. It turns those corners back into geo points and builds a bounding box from them. It then takes the point's fractional position inside that box, measures the tile offset from the map centre, multiplies by the tile size and adds the within-tile fraction, truncated toward zero. The algorithm is fine. What makes it hard to read is that every step goes through names like tileSystem.R, tileSystem.E, m0.k, m0.e0, g.a() and d0.b, and from those you cannot tell latitude from longitude or x from y.

These map directly onto readable types. g is a geo point whose a() and b() are latitude and longitude. d0 is a long point with fields a and b as x and y. m0 is the tile system: R is getMercatorFromGeo, E is getGeoFromMercator, the static k is MapSize and e0 is getTileSize. a_2 is a bounding box. Its B is the relative position computed with exact Gudermann interpolation, and its C is the same computed with linear interpolation. So the fix is a one-for-one substitution with GeoPoint, PointL, TileSystem and BoundingBox from org.osmdroid.util. The public signatures of buildPath and buildPathWrapped become List<? extends GeoPoint>.

I am keeping this a pure rename with the same call order and the same arguments. That includes the trailing null and true flags on the conversions and the wrap && mapView.V() < 7 condition that picks the interpolation. The loop invites cleanups. mapSize could be hoisted, since the comment says it is recomputed per point, and the projection calls on f and d_2 (V, S, C, getTileSystem) still have unclear names. Touching either would mix a behaviour-neutral rename with changes that need their own verification, so both stay as they are. The comments that mention m0.e0() and B/C get reworded to the new names, and their worked examples stay: 1000 − 2·100 = 800, and 0.5·100 = 50 after truncation.

The edge cases are unchanged and should stay that way. Fewer than two points throws IllegalArgumentException, and a null list throws NullPointerException from the size check. Low zooms with wrap use the exact interpolation, while higher zooms, or wrap set to false, always use the linear one. The zoom-3 case is the one that can cross longitude 180, so it is the case most likely to expose a mistake such as swapped latitude and longitude arguments.

Everything else that constructs or reads these types has to move too. The polyline test builds GeoPoint lists and computes expectations with getMercatorFromGeo and TileSystem.MapSize. The street map test's centre assertion reads PointL.x and PointL.y. The map panel creates its default centre, its markers and its centroid as GeoPoint before handing them to the controller and to the marker. Other callers of buildPath or of the old point type probably exist and still need a look, because any List<g> passed in will no longer compile.

The test should pin down that, for both zoom 15 and zoom 3, each vertex of the built path sits within one pixel of getMercatorFromGeo for that point at the projection's MapSize. It should also check that a single-point list throws IllegalArgumentException. Because the expected values come from the same tile system the builder uses, a swapped axis or an argument passed in the wrong order shows up immediately, while the rename itself leaves the numbers untouched.